The app's tests run under Robolectric, but nothing stands in for the loyalty service the app syncs with. A test that starts the app can't control what that service answers or observe what the app sends it. State may also carry from one test to the next, such as points the app has saved. I want every test to run against one local replacement for the loyalty service, up before the app first looks up where to reach it. Each test should start from clean saved points. Starting the app from the splash screen to the screen it opens should be one shared step.

Right now AppTest runs with the plain RobolectricTestRunner. Its @Before only gives the ConnectivityManager a connected WIFI and MOBILE network. A test that wants to see the app start builds NectarActivity itself, waits until the splash is finishing, and takes the next activity. StartTest does exactly that. The splash's sync has no service of our own to talk to, and saved points are never reset between tests.

I want a LoyaltyServer, reached through a static shared(), that the tests can query or script. There are two problems. First, the server has to be running before any app class reads its address, and the address is probably fixed once it is first read. So I start it in the constructor of a custom runner, which runs before any test in the class. Second, Robolectric loads classes through its own instrumenting class loader. A static singleton loaded inside the sandbox would be a second copy, not the one the runner started. Overriding createClassLoaderConfig to doNotAcquirePackage("loyalty") makes the sandbox use the parent's classes for that package, so there is one server. The alternative the code suggests is starting the server in a @Before. That runs inside the sandbox and probably too late for the address to be picked up.

The runner constructor runs for every test class, so shared() must start the server only once and return the same instance afterwards. I'll confirm that in LoyaltyServer. In nameNetworks I call NectarApplication.savePoints(null) first, so no test inherits points from an earlier one. I also pull the splash-to-next-screen steps into a generic startApp(), and give subclasses server() as a short way to reach the shared instance.

StartTest's startReachesHome then becomes a call to startApp() and still asserts that homeTextOfferte is shown on HomeActivity. Other tests that start the app by hand can move to startApp, and a test should pin down that the sync against the local server ends with the splash finishing and opening home.